The close-confirmation listener for the rating wizard no longer matches the activity it serves. The activity's flow state now exposes its step list and current page under new names. The config now carries the opened model under a different property. The global-rating step has a new type name. Because of this, the listener's abort-event logic targets members and types that are gone. The listener needs to work with the reworked activity, so that confirming close still reports the right report or check-in abort type for the step being left.

Today the listener's dismiss action reads the current index from activity.stepViewModel.currentIndex and fetches that entry from activity.stepViewModel.pages. It casts the entry to IRatingPageViewModel and then switches on activity.config.result. The activity now exposes its flow as a RatingFlowViewModel whose state has items and currentPage, which the new wizard screen also collects. The config is readable from outside the activity now, and the listener's when switches on its model property. The step types live in rating2 as CommentStep, FeedbackStep, StarsStep, SlidersStep and RatingThanksStep, all typed as RatingStep. The screen casts each item to RatingStep, so I cast the looked-up page to RatingStep as well rather than keep a separate page interface.

RatingStep is now the base type, no longer the stars step. That means the branches that map it to ReportAbortType.Global_Rating and CheckinAbortType.Global_Rating must match StarsStep instead. If one were left as "is RatingStep", it would match every step not caught by an earlier branch, SlidersStep included, and break the mapping. Both whens are exhaustive without an else, so each needs a branch per step subtype, including whatever handles RatingThanksStep. I'll check that the rest of each when compiles against the new sealed set. The cast still throws if a page isn't a RatingStep. The lookup still happens at confirmation time, so the event reflects the step that is on screen.

A test should open the wizard for a report and for a check-in, advance to each step, confirm close, and assert the posted abort type. The key case is that the stars step yields Global_Rating and the sliders step yields Specific_Ratings.